Several shared UI components (the tab row, empty-state block, promo card, categories tab, vertical spacer) take parameters with vague names such as `selectedTab`, `text`, `onClick`, `list` and `size`. These should become clearer, more specific names, and every caller needs updating so the screens compile and behave exactly as they do now.

The shared components are getting more descriptive parameter names, and this promo codes screen is one of the callers. The tab row will take `selectedTabIndex` rather than `selectedTab`, since the value is a page index. `EmptyContent` will take `description` rather than `text`. `PromoCodeCard` will take `onPromoClick` rather than the generic `onClick`. Here I only rename the named arguments. The values stay the same: `pagerState.currentPage`, the empty title text, and the same click lambda that checks `specialOfferId` first. So the tab highlight still follows the pager, and the promo click routing does not change.

Other callers have to follow, and the notifications screen is one. There, `CategoriesTab` moves to `items`, `selectedItem`, `state` and `onSelectItem`, its colors take `selectedColor`, and `VerticalSpace` takes `height`. Any caller I miss will fail to compile, so a build catches it. I should still check for positional calls, where a renamed parameter would not show up as an error.

For tests, I want to confirm three things still hold: swiping the pager moves the tab highlight, an empty list shows the empty title, and clicking a promo card opens the right destination.